The device and channel model classes are moving to clearer accessor names, and the device manager still calls the old ones. Adding a device, which also creates its channels, and saving a snapshot image both have to work against the renamed model. The stored values and names must stay exactly as they are today.

When a device is added, the manager stores it, takes the row id back, and loops once per channel count. Each pass builds a Channel with a 1-based label ("Camear 1" and so on), a stream type of 1 and a 0-based channel index. It stores the channel with mDeviceHelper.addChannel and keeps the returned id on the channel. addImageFile copies the device's name onto the Image. These calls use the old accessor names (getCount, setAlias, setStreamType, setId, setChn, getDeviceName). Since the model is being renamed, the manager has to switch to the new names: the count and name on Device, and the name, mode, handle and position on Channel.

This is a rename only, so I am not touching the logic. I keep the loop bound, the off-by-one between the label and the position, the mode value of 1, and the misspelled "Camear" label, because existing data and screens may depend on it. The id that addChannel returns now goes into the channel's handle. I still need to check that the channel helper and any readers of the channel id expect it there. A test should add a device with a channel count of 4 and check that it gets four channels labelled "Camear 1" to "Camear 4", at positions 0 to 3, with mode 1 and handles equal to the stored ids. It should also check that a saved image carries the device's name.